SettingsNavigationListener opens the Wi-Fi and Bluetooth settings screens using hard-coded intent action strings. Along with the rest of the UI and BLE code, it should use the framework's named constants instead of raw literals. That makes the intent clear and rules out silent typos. Behaviour must stay the same.

Right now onClick switches on action. Case 0 starts an activity with the literal "android.settings.WIFI_SETTINGS", and every other value falls to default, which uses "android.settings.BLUETOOTH_SETTINGS". Those strings are the values of Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_BLUETOOTH_SETTINGS, so using the constants changes nothing at runtime. It does make the intent easy to read, and the compiler catches a misspelling that a string literal would hide. I will add the android.provider.Settings import and leave the switch structure alone, including the default branch that sends any non-zero action to Bluetooth settings.

The same cleanup is being done elsewhere. StateChangeReceiver moves to the BluetoothAdapter constants, and BleManager moves to WRITE_TYPE_DEFAULT, so this listener stays consistent with them. A test only needs to confirm that action 0 launches the Wi-Fi settings intent and that another value, such as 1, launches the Bluetooth one.